The widget update helpers written as extensions on BaseWidget do not build. They call a keyfact fetch under a name the widget no longer has. They reach members that BaseWidget keeps private, and they pass the widget manager without handling a missing one. They also build the tracking event with field names that EventTrackRequestBody and EventPayload do not use. Widgets need to refresh again, and the WIDGET_UPDATE event needs to carry the topic and keyfact ids.

Today onUpdateFirst and onUpdateSecond call getKeyfactOfTheDay, but BaseWidget's fetch is fetchKeyfactOfTheDay, and it is private along with updateWidgets and eventRepository. Extension functions cannot see private members, so I widen those three to internal in BaseWidget rather than move the logic into the class; this keeps the helpers where they are. Because eventRepository is a `by inject()` delegate, it is the repository itself, so the `.value` goes. The event body and payload use other names: eventPayload instead of payload, and topicId and keyFactId in place of keyfactTopicId and keyfactId. The same kind of payload renaming appears in FirebaseMessagingService, with itemName. The appWidgetManager these helpers receive is probably nullable while updateWidgets wants a non-null one, so I fall back to AppWidgetManager.getInstance(context).

I keep the control flow as it is. In onUpdateFirst, a date check makes the function leave early if DateUtils.isToday(lastWork) holds. A failed fetch also returns before the refresh and the event. onUpdateSecond still has no date check and no catch, so a fetch error still reaches its caller. A test should show that a null manager still refreshes the widgets. It should also show that the WIDGET_UPDATE event carries the keyfact's topicId and id, and that onUpdateSecond rethrows a fetch failure.